The header binding for user_details_header_view_content extends a base class with an unclear name, i_2, and calls unclearly named helpers (P0, K0, c_2.a). That makes it hard to read and maintain, and it is not written against the public data-binding API. It should extend the standard ViewDataBinding and use the standard inflate and bind entry points, with constructor arguments in the order that API expects. The public inflate and bind behaviour, including the nullable avatar view, should stay the same.

Right now UserDetailsHeaderBinding extends i_2 and calls super(1, root, localFieldCount). The comment says the parameter named localFieldCount actually carries the tag object, and the 1 is the real local field count for the included avatar. The inflate path reads androidx.databinding.c_2.a into a DataBinderMapperImpl local that is never used, then calls P0 with the layout id. The bind path calls K0(layoutId, view, null). None of these names say what they do, so anyone reading has to rely on the comments.

ViewDataBinding's constructor takes the component object first, the root view second and the local field count third. So I pass localFieldCount (the tag object) first, root second and 1 third. That keeps the meaning the comment describes and only changes the order. For inflate I call inflateInternal with the same layout, root and attachToRoot. For bind I use bind(null, view, R.layout.user_details_header_view_content), where the null component replaces the old trailing null. I keep an unused mapper local, now set from DataBindingUtil.getDefaultComponent(), so the shape of the method does not change. I still need to check that DataBindingUtil resolves here, and whether the DataBinderMapperImpl import is now dead.

The same change applies to the other binding classes: search activity, story header, timeline story post and wiki article item. The wiki item's viewModel field type changes from the unclear o0_2 to LiveData at the same time. The field count must stay per class: 0, 1 or 2. A test should inflate the layout and check that the result is a UserDetailsHeaderBinding whose container and contentLayout are set, with avatarView allowed to be null. It should also check that bind on an already inflated view returns a binding for the same layout.